SwitchLambda is out of step with the rest of the UI code. It implements the Kotlin one-argument function interface and returns Kotlin's Unit, while its own doc comment says result-less cases return p_2.a. Its composition-local case also uses the named Compose runtime types, which don't match what the surrounding code passes around. It should use the same function, unit and composition-local types as its neighbours, so it compiles and can be handed to existing callers without casts failing.

Today SwitchLambda implements Function1, keeps Unit.INSTANCE in a local called unit, and returns it from every case that has no result of its own. That contradicts the class comment, which promises p_2.a. Case 4 casts its argument to CompositionLocalMap and stores androidx.compose.ui.platform.h_2.b as a ProvidableCompositionLocal. It then passes both to n1.p_2.v to read the Context and check the leanback feature. Those helper and field types probably are the project's own scope and local types (v1.g_2 and n1.a2_2), not the named runtime ones, so the declarations don't line up. The sibling classes being migrated alongside, such as ActionLambda and the composable files, move the same way: to o30.c_2 for one-argument lambdas, y20.p_2.a for the unit value, and a2_2 for locals.

I could wrap or adapt at the boundary instead, but that keeps two parallel type families in play. The other files drop the bridge classes entirely, so I'll retype this class in place. I'll switch the interface to o30.c_2, make unit p_2.a, and retype scope and contextLocal. No behaviour changes: kinds above 27 still fall into default, wrong-typed values still throw ClassCastException, and the leanback branch is untouched. Callers that cast instances to Function1 still need a look. A test should check that result-less kinds return exactly p_2.a, that an instance is assignable to o30.c_2, and that case 4 still gives a different value on leanback devices than on other devices.